Opening the Wi‑Fi settings screen from the live view of a LAN camera disrupts the live view. When the Wi‑Fi screen comes to the front, the live view's pause handling stops the video it is sharing. After the user goes back, the live view does not get the camera's answers any more. For example, pressing OK for a quality change never produces a "Quality received" answer. The live view should keep playing while the Wi‑Fi screen is open and should work fully on return. The Wi‑Fi password must also still be saved.

Today the Wi‑Fi button in `VideoViewActivity` starts `WifiListActivity` right away. Android then pauses the live view, and `onPause` sees `mSelectedVideo.isVideoOn()` and calls `stopVideo()`, marking the video as needed to play. The Wi‑Fi screen works through the selected video's `VGSetup`, and it probably points that setup's sink at itself. Even if the video restarts on resume, nothing hands the sink back to the live view's `getTSTask`, so the live view never sees the camera's answers again. The current test hides all of this. It opens the Wi‑Fi screen with `App.open` and never pauses, stops or restarts the live activity.

I want the live view to know the Wi‑Fi screen is in front. I'll add a flag that is set just before `startActivity`. While it is set, `onPause` skips stopping the video, because the Wi‑Fi screen is using that connection. On resume, the flag is cleared and a new `resumeSetupSink()` on `VideoLayout` points the sink back at `getTSTask`. I prefer this to restarting the video on resume. A restart would cost a reconnect, and it probably still wouldn't reset the sink that the other screen took over. Edge case: if the Wi‑Fi screen fails or returns oddly, `onResume` still resets the flag, so a later normal pause stops the video as before.

The test should follow the real lifecycle order. It pauses the live view, builds the Wi‑Fi screen with `Robolectric.buildActivity(...).setup()`, and then stops the live view. On back, it pauses the Wi‑Fi screen, restarts and resumes the live view, and then stops and destroys the Wi‑Fi screen. It then checks that the video is still on and that clicking OK adds a new "[Kitchen]Quality received" log line. That needs `App`'s log counter generalised into a package‑visible `logged(end)`. I'll also assert that the camera stored "guest-pass".